The wallpaper-change shortcut widget depends on opaque helper classes. It registers its broadcast receiver through a wrapper that takes a bare number as the export flag. It clears its "animating" state through a runnable whose behaviour is picked by an integer code. Both are hard to read and easy to break. The widget should keep working exactly as now, with that intent written plainly in standard Android APIs.

Right now `WallpaperChangeWidget` registers `broadcastReceiver` on attach with `ReceiverCompat.registerReceiver(..., 4)`. The 4 probably matches the platform's not-exported receiver flag, but nothing in the call says so. When the animation starts, it clears the handler and posts `new ViewDragHelper$2(1, this)` with a 10000 ms delay. That is most likely a multi-purpose runnable whose case 1 sets `isAnimate` back to false, though I should confirm that before relying on it. I'll register through AndroidX `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which states the intent and handles the older-API fallback. The delayed reset becomes a lambda that sets `isAnimate = false`, so no shared helper with a magic selector is needed. This matches the cleanup elsewhere, such as the tips runnable now calling `hideFinishedTips` directly.

Edge cases: `removeCallbacksAndMessages(null)` still runs before the post, so a second start still leaves only one pending reset. The registration stays inside the existing try/catch, so failures are still swallowed. I need to check that the androidx.core version in the build offers `registerReceiver` with these flags, and whether anything else still uses `ReceiverCompat`. A not-exported receiver must still get the launcher's own broadcasts, so a test should send one from the app and see the widget react. A second test should confirm that `isAnimate` turns false about ten seconds after the animation starts.